The test helpers can start the store server and reset the app's static session state. They have no way to sign in a customer. Tests that need a signed-in shopper, such as checking that the navigation header shows the customer's name, cannot set one up the way a real customer would.

Shop already holds the shared plumbing. It resets PrineNexApplication.session, customerName and lastSearch, and it has await, which idles the main looper until a condition holds. Any test about signed-in behaviour needs a session first. I could write PrineNexApplication.session and customerName directly. That would skip the real login path, though, and it could drift from whatever PrineNexLogin actually stores. Driving the login screen is closer to what a customer does, so the helper will also cover that flow.

So signIn builds PrineNexLogin with Robolectric. It fills login_email and login_password, clicks login_button, and then waits with await(login::isFinishing). The login probably talks to the server off the main thread, so an immediate check would race it. If the login fails, the screen never finishes and await's timeout fails the test instead of hanging it. The first caller, in PrineNexTest, signs in as ALICE and then checks that the drawer header's customer_name reads "Alice Archer".